When the health step of the consultation prerequisites flow succeeds, it sets a practice-health flag in the shared state, not the patient-file completion flag the rest of the flow checks. So the next screen may still treat the patient file as incomplete. The health screen should also use the same click and toolbar navigation helpers as the other prerequisites screens.

Today the health fragment's success handler copies the shared state with isPracticeHealthMandatory = true, then navigates to getStatusMessage(). The access model now carries canConsult, hasAddressValid and hasPatientFileCompleted, and the address step already sets hasAddressValid. The flag the health step should set is therefore hasPatientFileCompleted. The current write probably leaves the routing in getStatusMessage() sending the user back toward the health step. The fix is to set that flag in the same copy call, keeping the other fields and still writing before navigating, as the comment requires.

The other prerequisites fragments now import setOnClick and setupNavigation from app.permission. This fragment still imports them from ui, so I switch it too. There, setupNavigation is an extension on the toolbar, so the call becomes binding.toolbar.setupNavigation(). I still need to check that the setOnClick overload there accepts UpdatePatientFileReference. A test should pin down that a successful patient-file update leaves hasPatientFileCompleted true and the other fields unchanged before navigation.